Cloud sign-in does not work. For providers other than OneDrive, and for OneDrive once its cookies are cleared, the sign-in web view loads the provider's filesystem name instead of its authorization page, so users cannot authenticate. The redirect handling also passes the wrong objects along.

In CloudFsSignInActivity the web view is given cloudProvider.getFsName(), and SignInUrlCallback does the same after the OneDrive cookie wipe. A filesystem name is not a URL, so the login page never appears. Both places should load cloudProvider.getAuthUrl(). Inside the anonymous web client, the `this` passed to SwitchRunnable(13, …) and ConsumerAction(…, 9) is the client, not the activity. I will qualify it as CloudFsSignInActivity.this.

SwitchRunnable case 13 then casts capSelf to CloudFsSignInActivity and calls activity.cloudProvider.authorize(code) directly, so it no longer depends on SignInWebClient holding an activity with an authClient. ConsumerAction case 9, the resize that runs 100 ms after a page finishes, probably also expects the activity and still needs a look. A test should check that the web view loads getAuthUrl() on both the OneDrive and non-OneDrive paths. It should also check that a received code reaches the provider's authorize call without a ClassCastException.